The practice test assumes the server always grades an answer. Questions whose answer key is not verified are not graded: the reveal comes back, but its correctness is empty. The test should require a reveal for every answered question and expect a grade only when the key is verified.

Right now the test in PracticeModelTest answers the first option of the first question. It then asserts that `reveals.get(first.id).correct` is non-null. That only passes if the server grades every question, but grading depends on whether the question has a verified key, which `QuestionPublic.hasVerifiedKey` exposes. When the first mixed question lacks a verified key, `correct` is probably left null on purpose, so the assertion fails on correct behaviour. And if the reveal itself were missing, the chained access would throw a NullPointerException instead of a clear failure.

I'll pull the `AnswerReveal` out into a local and assert it is non-null, keeping the message "checked by the server". Then I'll assert that `correct != null` equals `first.hasVerifiedKey`. That pins both directions: verified questions get graded, and unverified ones are not. The new import is the only other change, and the flagging part of the test stays as it is.